The comment list for a site or an operations officer still talks to the network through the old loader and its listener, while the rest of the library works through the current HTTP request and callback pair. As a result the list is out of step with the shared networking code. Its comment request probably is not routed to the comments endpoint, and there is no adapter to show the rows. I want the comment list to fetch pages of comments through the current request layer, for a site or for an officer and for each rating tab, and show them with paging.

Today CommentListLayout implements OnLoadListener and builds a RequestLoader for MarkBean with itself as the listener. requestComments fills a request with either siteid or uid, depending on the source, and calls loader.load. Responses land in onLoadSuccess, which casts to MarkBean and fills the header and list. onLoadFailed does nothing. Scrolling to the last item bumps page before requesting again, and the success handler reads that same page to decide whether to append or replace.

The shared library's request class is HttpRequest<T>, paired with HttpCallback. HttpRequest keeps a PATHS table keyed by request class name, which maps names like OrderDetailRequest to order/get_detail. I want this view on that same path rather than keeping a second loader alive for one screen. The layout already imports CommentAdapter and SiteInfoCommentRequest, so those two classes have to exist. The request bean extends BaseRequestBean with siteid, uid, type, page and page_size. The adapter needs setData to replace and addData to append, matching the replace-or-append decision in the success handler.

The swap itself is mostly mechanical. The class implements HttpCallback instead of OnLoadListener. The loader field becomes HttpRequest<MarkBean>, built with the same context, class and callback. load becomes send. onLoadSuccess and onLoadFailed become onSuccess and onFailure with the same bodies, and the two comments that name the callback should follow. I am keeping the page-increment-before-request flow and the siteid-or-uid choice unchanged. Failure stays a no-op in this step. Besides this file, PATHS needs an entry mapping SiteInfoCommentRequest to mark/mall/get_list, or send will have nowhere to go. Any other users of RequestLoader still need a look.

A test should confirm three things. Sending a site request sets siteid and a manager request sets uid. The request resolves to mark/mall/get_list. Page one replaces the adapter rows, while later pages append. The adapter should also cope with a null list and with a mark that has no reply, which should hide the reply block.